When a Weex page makes several jsBridge execute calls that are still pending, only the most recent call's success and fail callbacks can ever fire. A reply for an earlier call's function name is silently dropped, so that call's JS callback never runs. Each reply should reach the callback registered for its own function name, even if later calls have been made since.

The module keeps a single WeexJsBridgeManager, and initJsBridgeManagerIfNeed only swaps its BridgeWebViewManager.Callback on later calls. That callback closes over the successFunName, failFunName, successCallback and failCallback of whichever execute call set it last. When a reply arrives, funcName is compared with TextUtils.equals against just those two names. A reply meant for an earlier call matches neither and is dropped. So with overlapping calls, the earlier ones never get answered.

I'll keep the single manager and the swap-the-callback design, and add a per-module map from function name to JSCallback. Each execute call writes its fail and success entries before installing the callback. The callback looks up funcName in the map and calls invokeCallback on the match, so any registered name is served no matter which call installed the closure. Replies can come from another thread, so I'll wrap the map with Collections.synchronizedMap. If two calls use the same funcName, the later registration wins, which matches the existing comment that the last registered functionCallback runs. A funcName with no entry is still dropped. Entries are never removed after use, which probably deserves a follow-up look, since invokeCallback's semantics decide whether a callback can fire more than once. A test should issue two execute calls with different names, reply to the first call's success name, and check that the first call's callback fires. The doc comment on initJsBridgeManagerIfNeed needs updating to say replies are routed by funcName.